Opening or saving a food entry in the food entry screen probably fails with a NullPointerException. Every call to the serving-unit helpers (working out the grams amount, building the unit options, finding the selected unit and option, turning grams into a serving amount, scaling nutrient amounts, and resolving grams on save) goes through a null reference. The screen should open, show the right unit options, selected unit, serving amount and scaled values, and save entries normally. Behaviour for entries without gram information or without unit options should stay as it is today.

In FoodEntryScreenKt2, the composable body and two helper methods call methods on ServingUnitOption.Companion through a null receiver, as in ((ServingUnitOption.Companion) null).amountInGrams(...). The same form appears for buildUnitOptions, findUnit, toServingAmount, findOption, scaleAmount (twice) and resolveGrams. If these are instance methods on a companion object, every such call throws a NullPointerException. Java tolerates a null receiver only for static methods, and I shouldn't assume that here. So rendering the screen probably breaks at the first grams calculation, and saving and scaling break too.

The values around these calls already look right. gramsAmount comes from the entry's servingGrams, unitGrams, servingUnit and unitOptions. When that can't be expressed in grams, the sheet falls back to a 100 g baseline. Unit options are rebuilt only when the entry's unit list or the gram baseline changes. The selected unit, serving amount and selected option are derived from the remembered unit options. The scale uses the inverted perUnit flag. The only fault is the receiver. I'll point each call at ServingUnitOption.Companion itself and leave the arguments, the remember and change-key logic, and the composer bookkeeping alone.

The code suggests another route. There is a local named companion, and companion.getClass() is called just before two of these sites, which looks like a null-check guard. I could call through that local instead. I'm not certain what it refers to at every call site, though. It also isn't available in every method; the save path would need it passed in or looked up again. ServingUnitOption.Companion is unambiguous everywhere and works whether the members are static or live on a singleton instance, so I'll use that at every site. The existing getClass() calls on companion do no harm, so I'll leave them.

On edge cases, amountInGrams may return null, and the 100 g fallback branch must still work once the call no longer throws. resolveGrams returns a Double that may be null when the serving can't be expressed in grams, and the save path has to handle that. When unitOptions is empty, the save path stores null for both the unit label and the unit grams, and that should stay true. findUnit and findOption run against the remembered option list, so an initial unit that isn't in the list should still resolve the way the helper defines it. That needs a look at ServingUnitOption to confirm. computeServingAmount and the inline scale in the composable must keep producing the same number, as the comment beside the inline scale says.

Nothing else should need to change with this. I'll search the project for any other place that uses the same null-receiver form on ServingUnitOption.Companion or on other companions, since the pattern may repeat elsewhere.

For tests, I'd render the screen with an entry that has gram data and unit options, and check that it doesn't crash. The shown unit options should match buildUnitOptions for that baseline, and the serving amount should match toServingAmount for the selected unit. A second case is an entry whose serving can't be expressed in grams, which should land on the 100 g baseline. Saving should store resolved grams consistent with serving mode, blank notes as null, and null unit fields when there are no options. A unit test should also check that computeServingAmount equals scaleAmount for given grams, baseline and perUnit values.